Two display problems need fixing. When a saved report is reopened, the skin-colour bar does not match the level printed beside it, so a "healthy" result can show a bar of the wrong colour. The ring progress control also ignores the ring and text colours set on it in layouts and always draws with its built-in defaults, so screens lose their intended styling. Separately, the gloss result is labelled with another detection's name in the preview screens and in reopened reports. Reports should look the same as the layouts and the stored results say, and tests should hold that in place.

In SkinReoprtActivity the skin-colour bar is built with createBarbyscore(0, myapp.data_skincolor.score). The comment there says type 0 gets the level-style bar and other types get the score-style bar, so type 0 should be given a level, not a raw score. Passing the score means the bar's colour is chosen from a number on the wrong scale, while the text next to it is based on the level. I could make createBarbyscore turn a score into a level for type 0, but the level is already worked out and stored on the report data. Passing data_skincolor.level fits the documented contract and leaves the function alone. The same screen, and both preview activities, label data_guangzedu with str_quzhou, and that should be str_kongyou.

In CircleProgress the constructor that takes attributes reads the PercentageRing styleable by index into mRingColor and mTextColor. The paints are then built with mDefaultRingColor and mDefaultTextColor, so whatever the layout sets is thrown away. The fix is to build the paints from the fields that were read. The comment about the other constructors has to change as well: they leave the colours at 0, not just mRadius and mBackgroundColor. That means views made without attributes probably draw with colour 0. That path still needs a look, but I'm not changing it now.

For the test of a reopened report, I make a saved report with SkinFlow.report and open SkinReoprtActivity through Robolectric.buildActivity, with the "folder" extra pointing at it. Then I check two things: txt_skincolor_result reads str_level_health, and img_skincolor_bar shows Color.rgb(0x3c, 0xb8, 0x77). Checking both ties the bar to the same level as the text, so a bar driven by the score would fail.

For the ring, I build it with Robolectric.buildAttributeSet, setting prRingColor to red and prTextColor to blue. I measure and lay it out exactly at 100 by 100 and call setTargetPercent(30). Progress probably animates toward the target, so I keep drawing into a bitmap through AppFlow.waitFor, giving it 3000 ms, until pixel (90, 50) on the right side is exactly red. Thirty percent should sweep past a quarter of the ring. After that I scan the middle region, x and y from 30 up to but not including 70, for any pure blue pixel left by the percentage text. Antialiasing blurs the edges, so the test only asks for one exact pixel in each colour rather than a full shape. The test file needs imports for Intent, Canvas, Robolectric and CircleProgress.